The sync model for product area rules names its update timestamp `gsysUpdateDatetime`, an unclear name with a stray leading "g". Product area rules are starting to be stored locally, so the timestamp should be called `sysUpdateDatetime` and line up with the field that is actually synced.

`SyncProductAreaRule` is a Serializable model holding fields such as `areaName`, `isSale`, `createDatetime`, `enable` and `isClientSaleDeductStock`, each with a plain getter and setter. The update timestamp is the odd one out: the field, getter and setter all carry a leading "g" (`gsysUpdateDatetime`, `getGsysUpdateDatetime`, `setGsysUpdateDatetime`). Whatever maps incoming data onto this class by name, and the new product area rule table now being created at startup, probably expect `sysUpdateDatetime`. As it stands, that value would likely be dropped or need a special case.

I will rename the field and both accessors to `sysUpdateDatetime`, keeping the `Date` type, rather than adding an alias that would keep the confusing name around. Callers of the old getter or setter will break, so I still need to search the project for them. I also need to check any column or key mapping that refers to the old spelling. A test should fill the object from sync data and confirm that `getSysUpdateDatetime` returns the sent timestamp, not null.